Cancelling an order currently works only from the delivery map screen. The order list screen, PaymentOrderListFragment, has no way to handle the server's reply to a cancel request. From the list, a user should be able to cancel an order and see the list reload from the first page on success. The server's message should appear as a toast: on failure always, on success only when the message is non-empty. A reply that arrives after the list screen has dropped below the started state should change nothing.

Right now CancelOrderResponseListener takes only a PaymentDeliveryMapFragment, and its onHttpResponse is written entirely around that fragment. It reads "result" and, for anything other than "ok", shows "result_text" as a toast. The order list fragment cannot use it. Instead of writing a second listener class, I make the primary constructor private and hold two nullable fragment references. Two public secondary constructors each fill one of them. onHttpResponse sends the list case to its own method and returns, so the map path keeps its current body and reads its fragment from mapFragment. Existing callers that pass a map fragment still compile unchanged.

For the list, I drop a null response with no toast and no refresh. I read result and result_text with optString and do the work inside the fragment's lifecycleScope. Before touching anything I check that the lifecycle is at least STARTED, because a late response must not touch a binding that may already be gone. On "ok" I clear the adapter, call initAdapter, set m_nPage back to 1 and then call doList, so the rebuilt list loads from the first page. I toast the message only if Utils.isNull reports it non-null. On failure the toast always shows.

This only works if the list fragment exposes binding, m_nPage, initAdapter and doList beyond private. binding is already being made internal, and the others still need checking. Tests should cover a null response doing nothing, a success with an empty message giving no toast, a refresh that starts at page 1, and a response arriving below STARTED that changes nothing.